Callers across the app still reach the application instance through the Java-style `MyApplication.getApplication()` accessor, while `MyApplication` is a Kotlin class. The goal is for every call site, this photo upload screen included, to use the Kotlin property form `MyApplication.application`. The codebase should be consistent and keep compiling once the accessor is expressed as a property.

In OperationPhotosActivity, four places pass `MyApplication.getApplication()` as the context. Two are the permission-dialog callbacks that hand it to `f0_2.h` along with `permissions`. One is the delayed loop that calls `presenter?.uploadFile` for each file in `list`. The last is `presenter?.requestOrderPreview` for the "营运相片" type. PaymentActivity, AfterProcessingCompletedActivity and OrderPaymentModel make the same kind of call for presenters, layout managers and `NetworkUtils.isNetworkAvailable`. `MyApplication` is probably being reshaped so its instance is a Kotlin companion property. Once that happens, the explicit getter call is either non-idiomatic or no longer resolves from Kotlin, depending on how the property is annotated.

I'm switching each call to `MyApplication.application` and leaving the arguments and surrounding logic as they are. The alternative is to keep a `getApplication()` shim, but that would leave two ways to reach the same object. Java callers elsewhere still need a look, since they may depend on a `@JvmStatic` getter. No behaviour should change, so a build plus a smoke run of photo upload and order preview is enough. Both should still receive a non-null application context.